Starting registration with a travel token provider has no working path today. The provider's registration request should be sent to the travel tokens API as the signed-in user. The body of the answer should then be used to open that provider's registration screen. Without this, users cannot register a new travel token with a provider.

TaskDispatcher picks its body by `kind`. It has branches around 22, such as the container-hook branch and the one for 26 that reads a SessionListModel, but none sends a provider's registration request. I want a new kind 22 where `primary` is the TravelTokenRepository, `secondary` is the TravelTokenProvider, and the incoming value `x` is the request string. The call has to go out as the signed-in user, so I run it through `repository.accountService.withAccount`. The per-user step is a SwitchLambda built with the repository, the provider's `tokenType`, the string and selector 3. I then map the result with `TravelTokenOperators.TOKEN_BODY_MAPPER` so only the body reaches the screen.

I reuse SwitchLambda and the existing mapper rather than writing a new lambda class, which keeps to the dispatcher style this code already uses. The casts are checked only at runtime, so a wrong `primary`, `secondary` or `x` type fails at runtime. Elsewhere the repository now imports TaskDispatcher from app.tickets2, and I still need to check that kind 22 is built there with these arguments. A test should check that withAccount is called with the provider's token type and the string, and that only the mapped body is emitted.